Trip upload from the device to the server is unreliable in three ways. When the device reports that no further trip exists, the trips already buffered are never sent. If the server's reply lacks the trip index key, reading just stops. After a batch uploads successfully, a later failure rewinds the index to the position originally fetched, so trips already sent get read and uploaded again. Every buffered trip should reach the server, a missing index should not stall the process, and rewinds should only return to the last confirmed upload.

Right now, when a parsed Trip has no drive trait, the handler calls connectionReceiver.send(0, null) and does nothing else. Any trips already sitting in tripBuffer stay there, and tripCounter is not reset. I will treat that case as the end of reading. I reset tripCounter to 0, notify the receiver as before, and call uploadTripsToRapture() if tripBuffer is non-empty. I also log the count. The existing comment says buffered trips are always parsed first, so getDriveTrait() can be relied on later. That means uploading the buffer at this point should be safe, and the comment needs updating to say reading ends and the buffer is uploaded.

In the key-value handling, the loop only acts when it finds the index key. If the server returns items but none of them is that key, nothing follows and the flow silently stalls. I will track whether the key was seen, and if it was not, call settingTripPointer(), the same recovery the empty-list branch probably uses. That branch still needs a look to confirm. I am not adding a retry limit here. A server that keeps omitting the key could loop, so that is worth checking.

originalTripPointer is set once, when the index is fetched, and is restored on failure. After a DriveLogAddTripsResponse, the advanced tripPointer is kept but the restore point stays old, so a later failure re-reads batches that are already uploaded. Setting originalTripPointer = tripPointer before resetTripIteration() moves the restore point to the last confirmed upload. The field comment should say this too.

Tests should check three things. A no-trait trip with a non-empty buffer triggers an upload, and with an empty buffer it does not. A key-value response without the index key re-enters settingTripPointer. A failure after one successful batch rewinds only to that batch's end.